The puzzle generator no longer builds after the shared model and lookup classes were reworked. It still imports the old word index from the crossword app's data package, reads each grid square's kind through a field that has since been renamed, and hands the label matchers the difficulty level where they now want the player's country. Please bring the generator in line with the current model so the project compiles again. Label-based puzzles should still resolve a label first as a word group, then as a known word, then fall back to plain placement, with nothing else changing.

When a label is set, the generator fetches page table 1 from the puzzle as a WordIndex. It looks the label up as a word group and builds a DictionaryMatcher. Failing that, it looks the label up as a known word and builds a ContextMatcher. If both miss, it clears the label and uses a WordPlacer. Both matchers currently receive settings.getLevel() as their sixth argument. Elsewhere the generator walks 2x2 blocks, and counts letters along the first and last rows and columns, by comparing each cell's type field to SquareType.LETTER.

The model has moved on underneath this code. The other files in this rework show grid squares now exposing squareType, columns holding their squares in cells, and several accessors renamed. The index the puzzle hands back is now WordIndex2 in the puzzle package, and the import has to follow it. For the matchers, the value they expect in that slot is the country id, so I pass settings.getCountryId(). I still need to open both constructors and confirm that the parameter in that position really is the country id. If it is not, they would quietly receive a number with the wrong meaning.

I keep this to following the renames and leave the lookup order and the fallback alone. findWordGroup and findEntryByWord should keep the same names and signatures on WordIndex2, and I need to check that they do. I also need to check that getPageTable(1) is now typed to return WordIndex2, so the assignment compiles without a cast. The loops over the grid keep their bounds and index order. The type-to-squareType change only touches how each cell is read, not which cells are visited. It is probably worth scanning the rest of this class for any remaining use of the old field or of the old WordIndex package, because other call sites may exist in parts of the class I am not editing.

A test should fix the three label paths in place. A label that names a word group should produce a DictionaryMatcher. A label that only matches a known word should produce a ContextMatcher. An unknown label should end up null in the settings and produce a WordPlacer. Each matcher should be built with the settings' country id. A small grid with known letter and non-letter squares should give the same 2x2 letter detection and edge counts as before.